Every JSON reader that ResponseParser builds fails before it reads anything. createJsonReader and openJsonReader pass charset names the runtime doesn't recognize, so they throw UnsupportedEncodingException. Both should decode the stream as UTF-8 so that JSON responses can be parsed.

Right now createJsonReader and openJsonReader in ResponseParser each wrap the InputStream in an InputStreamReader with a charset name that isn't a real encoding ("Csapb" and "GndIxBWnN"). The InputStreamReader constructor looks up the name right away. An unknown name makes it throw UnsupportedEncodingException, so neither method ever gets as far as building the android.util.JsonReader. Other helpers in the project have the same problem and get the same correction. That includes the readers in UriBuilderHelper, ConfigLoader, JsonSessionFactory, LogReporter and others.

I'm using "UTF-8" because it's the standard encoding for JSON. I'm keeping the string form so the method signatures and the declared UnsupportedEncodingException stay as they are for callers. A test should give each method a stream containing non-ASCII UTF-8 JSON and check that the reader builds without throwing and returns the decoded values correctly.